Collectors and flow lambdas still import and use the result type under the name Result2, though the project now calls it Result. This favorites collector and its sibling handlers need to use the current name so they compile and read consistently.

AddFavoritesCollector implements FlowCollector<Result2<AddFavoritesModel, ApiError>>. Both emit and handleAddFavoritesResult take that type, and handleAddFavoritesResult branches on Success and Failure. The type is probably renamed in the result package, so every import of result.Result2 and every signature that uses it has to follow. This is a rename only. The Success check, which records the favorite locally before the branches run, keeps its behaviour. I could add a typealias Result2 to keep old call sites building, but two names for one type invites drift. A direct rename across all the collectors is clearer.

The same swap applies to FavoritesCollector, CheckoutResultCollector and OutOfStockCollector, and to the loading, error and success lambdas that take FlowCollector parameters. Other files probably still reference Result2 and need a search. No new test is needed. Compiling and running the existing collector tests, which should still pass, confirms that nothing changed semantically.